When a table row's tentative ID is replaced by its real ID, the cell property model moves the property lists but leaves the row-number lookups pointing at the old tentative ID. Lookups by row number or by the new ID then give stale or missing results. Both lookups should follow the new ID.

Right now acceptRowIdChange only moves the list in byRowID from oldId to newId. If newId already has a list, the old entries are appended to it. The comment states plainly that the row-number maps are not touched. So rowIdByRowNumber still maps row numbers to oldId, and rowNumberByRowID still holds an entry under oldId. After the change, anything that resolves a row number to an ID lands on the dead tentative ID and finds no properties, because they now sit under newId.

I'll walk rowIdByRowNumber and rewrite every value equal to oldId. Then I'll move rowNumberByRowID's oldId entry to newId. When newId already has a row number, I keep the larger of the two, which matches the append behaviour for the lists. The comparison `entry.getValue() == oldId` unboxes, so it compares values and not Integer identity. When oldId has no row number, nothing is inserted. A test should cover the remap with no existing newId, with a smaller existing number, and with a larger one. I'll update the comment too.